When a player dismounts a mob ridden with an upgraded (non-NORMAL) saddle, the mob's speed and health revert to base, but the saddle's Jump Boost stays on it. The mob should fully return to its unboosted state after dismount, with no leftover jump effect.

On dismount, the listener removes the mob's entry from activeSaddleTier. If the old tier is non-null and not NORMAL, it calls manager.applyStats with the stored base speed and health so that attributes and the data container go back to normal. That covers speed and max health. The Jump Boost potion effect that an upgraded saddle gives is never taken off, so the mob keeps jumping higher after the rider leaves. I'll remove PotionEffectType.JUMP_BOOST from the mob inside the same branch. The effect should only come off when the mount was boosted. A NORMAL mount probably never got the effect, so there is nothing to strip. I'll also update the comment so it mentions the jump effect.

I'm using removePotionEffect directly and not folding it into applyStats. applyStats presumably sets stats on other paths too, and stripping the effect there could affect those callers, which still need a look. The dismount test should assert that the horse has no JUMP_BOOST effect, alongside the existing checks on speed and max health.